The symbol filter popup on the signal statistics screen no longer fits the popup's selection callback, which now hands over the chosen text as the receiver rather than as the first argument. Picking a symbol must still update the filter label and the presenter's filter.

Today the listener passed to setOnSelectedListener takes two parameters, selectedItem and an ignored index. It writes selectedItem into binding!!.tvSignalFilter and passes it to iPresenter.setFilterSymbol. Other callers such as SpotDataBuyView and EventMarketGroupView now read the selected text from `this` and take at most the index. That suggests the callback is now a receiver lambda, String.(Int) -> Unit, so the two-parameter form here probably no longer compiles. The same work moves Java-style getters and setters to Kotlin properties elsewhere, but nothing like that is needed in this block.

I keep the index ignored with `_` and use `this` for the selected string. Inside the lambda, `this` now means the string, not the activity. Unqualified `binding` and `iPresenter` still resolve to the activity's members, so only the meaning of `this` changes. The dismiss listener, which resets ivArrow's rotation, stays as it is. A test should check that choosing an item sets tvSignalFilter to that exact text and calls setFilterSymbol with the same value.